On the live vision screen, rotating the device loses what the user had. The spoken or typed question shown, the last answer and any half-typed question all disappear. A screen turn should keep them, so the user can read the answer and keep typing.

In LiveVisionScreen, the state holders answer, heard and typed are built with plain remember around mutableStateOf(""). When the activity is recreated after a configuration change, the whole composition is rebuilt and those values start empty again. LiveVisionCallback gets answer and heard as MutableState objects. It probably writes the answer and the recognised question into them, so those states are the ones that need to survive. Wrapping the same mutableStateOf in rememberSaveable keeps the shape the callback expects. Strings are saveable with the default saver, so no custom Saver is needed. I leave busy and cameraError on remember on purpose. A busy flag restored after recreation could stick at true if the coroutine that would clear it is gone, and a camera error should be worked out again by the new camera binding.

The callback itself is still built in remember. After recreation it is built again, and it should get the restored state objects, since rememberSaveable runs first in the composition. I still need to check that. The test should use a real activity controller rather than the start helper, so it can call recreate. After an answer has arrived and "and this?" has been typed, it should recreate and then check two things: the field still shows the typed text, and the earlier answer text (the one with "mean colour") is still on screen.